Several names on the sign-in page don't say what the code does. The callback passed to `SignInPage`, called `isSignIn`, reads like a boolean check, but it is really the action run after a successful sign-in. The lazy-list item `signInOptionsItem` only shows the terms and privacy text. `SignInPageBody` is really just the terms checkbox row. Rename them so the page reads honestly, with no change in behaviour.

Right now `SignInPage` takes `isSignIn: () -> Unit`. It passes that callback to `GoogleSignInResultHandler`, which calls it once `AuthManager.firebaseSignInWithToken` succeeds. The "is" prefix suggests a predicate, which misleads anyone wiring up navigation. I'll rename it `onSignedIn` in the page, the handler's parameter, its call site and the KDoc link. `signInOptionsItem` in `SignInItems` just hosts `TermsAndPrivacyText`, so it becomes `termsAndPrivacyItem`. `SignInPageBody` renders the terms checkbox row, so it becomes `TermsCheckboxRow`. The page's imports and the item calls inside the lazy column follow these renames.

This is a pure rename. The coroutine launch on `Dispatchers.IO`, the order of items and the handler's error path all stay as they are. Callers of `SignInPage` that use the named argument `isSignIn =` will stop compiling. The navigation host probably passes it, so that still needs a look, along with any other references to the old names. No new logic calls for new tests. The existing build and any UI or handler tests should still pass. At most, a test can confirm that a successful Firebase sign-in invokes `onSignedIn` exactly once.